The organize-menu screen refers to the menu item type under several names from different packages. The submit action should hand the loader exactly the menu items the user sees, in their shown order with headers left out, using one shared menu item model.

Right now the submit action takes the adapter's current list and keeps only instances of `features.FeatureFlag2` via `uh.s_2.R(list, FeatureFlag2.class)`, then passes the result to `menuOrganizeVM.loader.load`. Elsewhere, the adapter's `getItemViewType` and the counter's `isVisible`/`increment` use their own imports of a `FeatureFlag2` or `FeatureFlag` class. Because this is a class-based filter, it only works if it names the same class the adapter list actually holds. If the names point at different classes, the filter probably drops every item and the loader gets an empty list.

I am moving everything onto `app.model.MenuItemType`. The Kotlin files can keep their local names through `import ... as`, but Java has no import alias, so here I use the real type in both the import and the class argument. Headers such as `SectionHeader` should still be filtered out, and the order should be unchanged. Whether `loader.load` accepts a `List<MenuItemType>` still needs a look. The comments still say `FeatureFlag2` and are worth updating.

A test should submit a mixed list of headers and items and check that the loader receives only the items, in their shown order, and that the list is not empty.